In LoginCodePresenter, the error handlers for requesting the SMS code and for logging in each carry their own copy of the logic that hands a failure's message to the view on the main thread. Both copies have to be edited every time this behaviour changes, and they can quietly drift apart. The presenter should share one implementation with identical behaviour for both requests, and no change visible to users.

Today the getVerifyCode and getLogin error callbacks each log the throwable, then copy `view` into a local, pull the message out (null if the throwable is null), and, if the view is non-null, post `showError` to `new Handler(Looper.getMainLooper())`. The posting is needed because these callbacks run on the request's thread, not the UI thread. The two blocks are identical, so I'll move them into one private method on the presenter that takes the Throwable, and call it from both places. The per-request logging with its tag-specific messages stays inline because it differs between the two calls.

The helper has to keep the existing edge cases. It must capture `view` into a local before posting, so a view detached later doesn't cause a null dereference inside the runnable. It must skip posting entirely when there is no view. It must pass a null message through when the throwable is null. Nothing outside this class changes. A test should check three things: an error from either request causes `showError` with the throwable's message on the main looper, a null throwable yields `showError(null)`, and a null view posts nothing.